Restoring an item from the archived products screen depends on the fragment exposing its view model under the name the restore action reads, and today it does not. Restore should reach the same view model the rest of the fragment uses, so the restore action keeps working.

In its constructor, ArchivedProductsFragment builds a single StockInItemDao and stores it in viewModel. It then creates an ActionDispatcher of kind 2 with itself as the target. That restore path reads the fragment's view model as viewModelLazy, which the fragment does not declare, so restore has nothing to reach. The same kind of mismatch shows up elsewhere in this batch: the theme picker wants prefs, themeState and settingsStore, and the check-list toggle wants checkedKeys and undoTarget.

I could rename viewModel everywhere, but other code in the fragment probably still reads viewModel. Instead I will add a final viewModelLazy field and assign it the same instance right after viewModel is built, so there is exactly one object under two names. The assignment must come before the ActionDispatcher is constructed. A test should check that restore acts on the very same StockInItemDao instance that viewModel holds.